The GUI test classes each carry private copies of the same helpers: running work on the Swing event thread and returning its result, and searching a window's component tree for a component of a given type. The demo programs test still has its own copies, which already differ in signature and behaviour from the versions the other tests use. The demo programs test should use the one shared set of test helpers, so that fixes and changes to them reach every test, while it keeps checking exactly what it checks today.

DemoProgramsTest has four private static helpers, and two of them are these. onEdt wraps a Callable in a FutureTask, runs it with SwingUtilities.invokeAndWait, and returns f.get(). find walks a Component tree depth first. It returns the component itself if it matches the type, and otherwise recurses into the children of any Container. Everything in the class goes through them: disposing the shown frame in closeWindow, building the sgPlot on the event thread, painting into a BufferedImage, locating the sgPlot or ChartPanel inside the demo frame, and polling Frame.getFrames() in waitForFrame.

The other tests are moving onto a shared static helper class, TestSupport, in the fenvenia package. It provides edt in two forms, one taking a Callable and one taking a void Job, and a three-argument find that takes a container, a type and an optional text, with null meaning "any". I'll import it statically and delete both private copies. The FutureTask import then has nothing left to serve. The anonymous Callable classes can stay as they are. They resolve to the Callable overload of edt without any ambiguity, so I don't need to rewrite them as lambdas. Each find call gets null as its third argument, because the demo tests look only by type.

One behaviour needs care. The old find matched the root component itself, so find(fr, content) returned the frame when the frame was already an instance of the wanted class. For grantt that probably matters, since the demo class is likely the frame itself and not something inside it. I'm not going to lean on whether the shared find checks its root. Its other callers pass content panes and look for children, so it may well start at the children. In waitForFrame I'll therefore test content.isInstance(fr) explicitly before falling back to find(fr, content, null). That keeps both cases working: a demo that is the frame, and a demo that sits inside one, like sgPlot.

The other calls are safe either way. find(shown, sgPlot.class, null) and find(shown, ChartPanel.class, null) look for components inside the frame, not the frame itself. The isShowing and width checks in waitForFrame stay as they are. So do the retry loop with its 100 ms sleep and the AssertionError naming the missing window. closeWindow still disposes rather than closes, because both demos exit the JVM on windowClosing. The assertions on titles, axes and painted pixels don't change at all.

Other test classes in the package are being moved onto the same support class at the same time. Whatever they stop importing is their own concern. In this file I only need to make sure that imports still used elsewhere in it, such as Container or SwingUtilities, stay where something still refers to them, and that unused ones are dropped to keep the build free of warnings.

No new test is needed. The existing ones are the check. The sgPlot main test has to find its window through the child search. The Gantt test has to find its frame, which probably matches through the direct isInstance check, and read "Gantt Chart Demo 1" as the title. The live-plot test has to build and paint through edt exactly as before. If all of them pass unchanged, the shared helpers behave the same as the private ones did.